The transfer record screen and the transfer page's cash records tab need the account's bank transfers over a date range, one page at a time, newest first. The trade API has no query for this. Without one, neither screen can show the last days of transfers or load older pages as the user scrolls.

TradeApi already has queryTransferRecord, which sends Command.TRANSFER_RECORD and parses a ListResult of TransferRecord. It cannot ask for a page or a period. The protocol has a separate command for a paged capital-flow history, which Command is getting as CAPITAL_FLOW_HISTORY (20105). I will add a matching static method, queryCapitalFlowHistory. It takes a Parameter.QueryHistoryPageParameter, which carries pageNum counted from 1, pageSize, and startDate and endDate in seconds. It goes through the same private request helper with a TypeToken for ListResult<CapitalFlowHistory>.

I considered widening queryTransferRecord's parameter instead. I rejected that because it is a different command with different paging semantics. CapitalFlowHistory now extends TransferRecord, so the existing record fields and adapters still apply.

The new activity sorts entries by parsing operatetime as a long, so that value needs to be numeric. A test should check that the request carries command 20105 with the page fields, and that the list body deserializes into CapitalFlowHistory items.